The notification preference is read and written by raw string keys and a bare 0 for the preferences mode, repeated in the update service and the settings screen. A typo in one place would silently split the setting. All readers and writers need one shared definition, without losing values users already saved.

Right now UpdateIntent reads the notification setting with getSharedPreferences(AppSettings.PREFS_NAME, 0) and getInt("NOTIF_KEY", 0), mapping the result through NotificationState.fromInteger. PrefTabFragment reads and writes the same "NOTIF_KEY" literal independently. Nothing ties the two together except matching spelling. The 0 mode argument is also opaque, though it is the value Context.MODE_PRIVATE stands for.

I'll add a key constant to AppSettings next to PREFS_NAME and use it in both UpdateIntent and PrefTabFragment. I'll pass MODE_PRIVATE instead of 0 here, and Context.MODE_PRIVATE in PrefTabFragment, BaseSplashActivity and RateDialogBuilder. The constant's value must stay exactly "NOTIF_KEY", or stored ordinals would stop being found and everyone would fall back to the default. The mode change does not change behaviour.

The intent extra read by MainCategoryActivity should come from an UpdateIntent constant too, so that key is defined in one place. A test should write through the settings screen and confirm the service reads back the same NotificationState.